The preview's document view model no longer lines up with the current store, observer and analytics APIs. Its observer overrides use callback names that the observer interface no longer declares. Several store calls use old method names or signatures: fetching pages and documents by id, renaming, page rotation, and the cloud-sync check. The merge-delete analytics call also passes null where an event object is now expected. The file needs to build against today's APIs while keeping its existing behaviour: reload on relevant changes, sanitised renaming, rotation updates, merge cleanup tracking, and choosing between remote and local.

Right now DocumentSyncViewModel registers itself as a store observer. It overrides onSyncComplete, onConnectionCheck, onImageCheck, onTagsChanged, onDocumentDeleted, onPagesChanged, onLocationChanged and onLooseDocumentsChanged. Each one except the empty first and onLocationChanged checks the current document and, if it is affected, launches persistDocument in viewModelScope without awaiting it. The observer interface it implements probably declares different names now, so these overrides no longer override anything. They have to be renamed to the callbacks that exist today: onLoggedOut, onAvailable, onUnavailable, onPagesAdded, onPagesRemoved, onPagesModified, onPageMoved and onPagesUpdated.

The hard part is pairing each old callback with the right new one, because a wrong pairing still compiles if the parameter lists match. I pair them by signature and by what the body reacts to. The three-set document callback (created, updated and deleted ids) goes to onPagesRemoved. The three-set page callback goes to onPagesModified. The documentId/old/new Location callback goes to onPageMoved. The documentIds/pageIds pair goes to onPagesUpdated. The tag-set pair goes to onPagesAdded, even though that name reads oddly for tag ids; I keep the oldTagIds and newTagIds parameter names and the tag check unchanged. onConnectionCheck and onImageCheck keep their bodies, checking hasConnection and hasImageFile respectively. I still need to confirm in the interface that onAvailable and onUnavailable are the matching slots.

The store calls need the same treatment. Loading pages by id for a placeholder document becomes processFilenames. Loading documents by id becomes applyToPages, which the store's reloadDocuments helper also uses to fetch documents by id, so that pairing looks right. updatePage now takes the page and a transform rather than a raw value, so rotation is applied as a copy with rotation set to value. The document field for the sanitised name is filename, not name. The analytics call wants an AnalyticsEvent, not null. Three imported types are referenced under local names (AnalyticsPlatform, StringLimits, DataProvider), so I add aliased imports for AnalyticsProvider, AppUtils and DestinationStore instead of rewriting every call site. Why the names differ this way is unclear, but the alias keeps the body readable.

The remote/local decision currently asks store.cloudStorage.isCloudAvailable(). The store appears to expose sync availability through featureFlags.isSyncEnabled() instead, so I switch to that and keep the preference half of the condition as it is. The two checks may not mean exactly the same thing, so this needs a look against how the store sets that flag. REMOTE should still require both the preference and the store check, and fall back to LOCAL otherwise.

Some behaviour must not move. deleteMergedOriginals still returns early with no tracking when pendingMerge is null. The rename still returns the cleaned name even when there is no document. The truncation limit of 236 and the character class are untouched. The placeholder-id branch still loads pages rather than reloading the document. I am not changing the launch-without-await pattern.

A test should drive each renamed callback and check that persistDocument runs only in the matching case. That covers an updated or deleted page id, a new tag id on the document, and a location change for the current document id, which should emit on eventChannel. The test should also check that renaming writes the sanitised string into filename, and that updatePage changes only the rotation. Finally, it should confirm that the merge-delete event is tracked exactly once with a non-null event, and never when there are no pending ids.